In the OTC deal list and the OTC revoke list, pulling up for more while a load is still running bumps the page counter anyway. That page gets skipped or goes out of sync. A pull-up during a running load should keep the page unchanged and only ask the user to wait.

Right now DealRefreshListener.b() sets fragment.loadingMore to true and increments fragment.page, then calls loadDeals(). It does this every time. When a load is still in flight, loadDeals probably just tells the user to wait and starts nothing. The page number has still moved, so the next real load fetches the wrong page, and the empty-page step-back in DealListTask cannot repair that. OtcRevokeRefreshListener has the same flaw with pageNo and loadList(). The simplest fix is to touch the state only when the task is not RUNNING. loadDeals/loadList should still be called so the wait prompt appears. The task fields have to be visible to the listener, so loadTask in OtcDealFragment drops private.

For tests, I start a load with a() and immediately call b(). Then I assert that the page is still 1. After that I wait for the task to reach FINISHED so later tests start clean. I write one such test for each of the two lists.